In AcceptTermsScreenContent, each composable `when`-style branch over a UI state (aux token, email confirmation, SMS confirmation) ends with a fall-through that throws via `c1.d(...)`. The name tells a reader nothing about what it does. Anyone reading the screen code has to look up the helper just to learn that this line is the "no state matched" failure. The fall-through helper should have a descriptive name that makes this failure path obvious at the call site, with unchanged behaviour.

Each state-dispatch block in this class checks the state against the known variants. If none match, it throws whatever `c1.d(key, composerImpl, false)` returns. That happens in three places: when `auxTokenState` is not an `AuxTokenErrorState`, when `emailState` is not an `EmailConfirmMessageState`, and when `smsState` is not an `SmsConfirmContentState`. The integer is a group key, and `composerImpl` and the `false` flag are passed along. Probably the helper closes the open composer group before building the exception. The problem is only readability: `c1` and `d` hide that this is an exhaustiveness failure.

I plan to rename the class and method in `app.spay` rather than put a comment at every call site. Comments would drift, and other screens probably call the same helper, so the name should carry the meaning everywhere. I am calling it `ComposeBranches.noBranchMatched`. It keeps the same signature (int key, composer, boolean), so every argument stays exactly as it is. The group keys 219490584, 1719831137 and -1604921477 must not change, because they identify composer groups.

Besides this file, I need to rename the declaration in `app.spay` and update every other importer of `c1`. I should search the whole project for `c1.d(` and the `app.spay.c1` import so nothing is left referring to the old name. Behaviour must stay the same. A test, if one exists for these screens, should confirm that an unexpected state still throws the same exception type. The build compiling cleanly is the main check.